Each activity test repeats the same menu checks by hand: toggling the toolbar hides it, Help opens HelpOptionsActivity with a screen-specific help index, About shows the "iBible v3.2" dialog, and each navigation item launches its activity. Several tests also rebuild the same passage string from intent extras. This copy-paste is noisy and drifts between tests. The checks should be shared so every screen is verified the same way, with each test stating only what differs.

In BooksBibliographyActivityTest, the menu test clicks mnuToggleToolbar and asserts the toolbar is GONE. It then clicks mnuHelpIBible and expects a HelpOptionsActivity intent with helpIndex 4, and clicks mnuAboutIBible and expects a dialog message starting "iBible v3.2". After that it loops over parallel arrays of menu ids and activity classes, calling startedIntent for each pair. The MessianicProphecy, BooksSummary and ChronologicalScripture tests have the same block with different help indices and item lists. Only the help index and the id-to-activity pairs differ, so I'll pass those in to two AppRunner helpers, assertToolbarHelpAndAbout(activity, helpIndex) and assertMenuOpens(activity, ids, classes). A single do-everything helper would hide which screens each activity links to, and those lists are the part that actually differs.

One thing to watch: the Chronological test also toggles the toolbar back and checks it is VISIBLE. Its rewrite uses the shared helper, so the helper probably has to keep that round trip or that coverage is lost. It should also keep the GONE check and the helpIndex assertion, and assertMenuOpens should fail if the two arrays differ in length. In the same pass, a passage(intent) helper in AppRunner will replace the repeated "bookIndex chapter verse idBible" concatenation. Afterwards, unused imports such as View, latestDialog and text in this file still need a look.